The compare overview hands a column a VerticalBias as its horizontal alignment. Converting that value crashes today, because it is not a horizontal alignment. The column should instead be aligned horizontally by the same bias, the way vertical alignments already handle VerticalBias.

Today horizontalAlignmentOf only casts its argument to LibraryAlignment.Horizontal. verticalAlignmentOf already checks for VerticalBias first and builds BiasAlignment.Vertical from its bias. The compare overview passes a VerticalBias as a column's alignment, so the horizontal cast throws a ClassCastException. The fix is to handle it the same way as the vertical case: when the value is a VerticalBias, return BiasAlignment.Horizontal(alignment.bias); otherwise keep the cast. This keeps the two helpers parallel. It also avoids touching the callers or the overview's data, which probably hands out the same bias for both axes on purpose. I am also adding a doc comment that says why a VerticalBias can reach a horizontal helper.

A null argument still fails the non-null cast, as before. Other alignment types still go through the cast unchanged. A test should check that a VerticalBias of some bias becomes BiasAlignment.Horizontal with that exact bias, and that an ordinary horizontal alignment comes back unchanged. The related edits to stringOf and to ForecastChartPanel's content parameter are separate fixes in other files.